PeopleTest fails or misbehaves depending on the machine it runs on. The marker-position assertion breaks under locales that use a comma as the decimal separator. The avatar URL given to registered users points at a dead local port, so image loading hangs or errors unpredictably. The test should pass the same way in any locale and should not reach for an unreachable address.

Right now the user helper gives every registered user an img pointing at a port-1 address on the loopback interface. Nothing listens there, so whatever loads avatars depends on how a connection to a closed port behaves on that host. It may be refused quickly, time out, or fail differently across environments. I want the address to point at the test backend itself, which is already running. I will build it from System.getProperty(BackendServer.PROPERTY), swapping the "/service/" segment for "/files/" and appending the name plus ".png". Probably no such file exists on the server, so the request gets a prompt, ordinary not-found response. That still matches what a registration with a picture sends. I will update the doc comment to say the server has no file for it. If the property lacks "/service/", the replace leaves it unchanged, so that part still needs a look.

The marker check formats latitude and longitude with "%.4f" using the default locale. Under a locale like German that yields "39,9087,116,3975", and the comparison against "39.9087,116.3975" fails. I will pass Locale.US to String.format rather than change the expected strings, so the output is fixed regardless of the JVM default. This needs the java.util.Locale import.